In ChangeTradePwdActivity, the private method that attaches text watchers to the trade-password fields is named showUnlockScreen. It does nothing of the kind, and the same name is reused across many unrelated screens. Readers are misled about what onCreate does. Give it an accurate name.

In ChangeTradePwdActivity, the private showUnlockScreen only adds textWatcher to tradePwdEdit, newTradePwdEdit and reTradePwdEdit, plus whatever follows in that body. Its doc comment says it must run after initViews has bound the fields. onCreate calls it right after showTitle. The name promises a gesture-unlock screen. BaseActivity has a private showUnlockScreen that really does that, so anyone searching the codebase lands on the wrong thing. I'll rename it to setListeners, which matches what it does. The call site in onCreate and the call order stay the same, so the behaviour does not change.

The method is private, so the only caller is inside this class and a rename is all it needs. I'm doing the same sweep in sibling classes like ChangePwdActivity and ProductBuyActivity. Each gets a name fitting its own body: setListeners, loadNotice, startCountdown, submitAmount and so on. Their callers and comments that mention the old name need updating in the same pass. A quick check is that the trade-password screen still enables its watcher-driven behaviour when a user types into each field.